The VIP purchase screens and other activities reach the shared user and VIP state through a tangle of different accessors. Some use a holder singleton with getInstance(), instance(), userManager() or getUserStore(). Others use a free userManager() function or top-level helper functions. Each accessor has its own names for the same operations: loading the VIP list, observing VIP info, observing payment status, placing an order and querying an order. This makes the payment flow hard to follow and easy to wire up wrongly. Every screen should reach this state one consistent way, and preference helpers should come from the config preferences object, with no change in behaviour.

Today the VIP join screen reaches the shared state through AppContextHolder.getInstance(). In onCreate it calls bindLifecycle(lifecycleScope). It observes getVipBeanLiveData() to fill vipBean and decide on the countdown, and it observes getPayResultLiveData() for the pay outcome. It places orders through a payOrder extension imported from app.state. When onActivityResult gets request code 996 and payUrl is not empty, it calls queryPayResult. Preference helpers such as isKuaiShow, isXieYiAccepted, setUserVipState and setThreeMinuteDuration come in as top-level app.state functions. Other screens do the same jobs with other spellings: userManager().vipInfo, instance().vipStatus, getUserStore().getVipLiveData(), initScope and startScope, runInScope, fetch. They all seem to touch one underlying user manager, and the aliases only hide that.

I want one entry point, the UserManager object, with one name for each operation. loadVipList replaces bindLifecycle and startScope. vipInfo and vipStatus are the two observable streams. payVipOrder places an order and fetchOrder queries one. For preferences, I import the members of ConfigPrefs directly in this file so the existing call sites keep their short names and don't need rewriting. I could keep AppContextHolder as a facade and only tidy its method names, but every caller would still go through an extra hop and the naming drift could come back. Calling the object directly removes that layer.

The behaviour has to stay the same. The observers must still bind to this activity's lifecycle. The payVipOrder call keeps the same arguments: lifecycleScope, the OrderPayBean and the callback. fetchOrder keeps the trailing 0, and the payShadow disabling around it stays. The vipStatus observer still sends the user to MainActivity when isKuaiShow() is true. I need to confirm that vipStatus carries the same payload the old pay-result stream did, so the failure branch that re-enables the pay shadow and ends the retention funnel still fires correctly. The same check applies to vipInfo and the show_count_down handling.

This change also touches MainActivity, SplashActivity, GuideStartActivity, VipRetainNewActivity, VipFavourableActivity and Vip1111Activity. The old accessors and top-level wrappers should probably go once nothing references them, which still needs a project-wide search. Tests should pin down a few things. Opening the join screen triggers a VIP list load and vipBean is filled from vipInfo. A pay result arriving through vipStatus drives the same success and failure branches as before. Returning with code 996 and a non-empty payUrl starts exactly one order query.